Every generated view injector, this activity's included, looks up its views through single-letter calls on ButterKnife's Finder. Each result is then passed through an equally opaque static helper before being cast to the field's type. Nobody reading these injectors can tell what those calls do or whether a missing view is caught. The injectors should use the library's descriptively named lookup for views that must exist, and assign the result with a plain cast to each field's declared type. The same should apply across all the injectors, so they read clearly and fail clearly when a layout lacks an id.

Right now each binding takes two steps. It calls finder.a(source, id, label) and casts the result to View. It then hands that View to the static ButterKnife.Finder.a and casts the return value to EditText, TextView or FrameLayout. The label strings say what each lookup is for, such as "field 'changeStartMileageView' and method 'startMileageFocus'". What the two a methods actually do is unclear. The instance one probably finds the view and complains with that label when the view is missing. The static one looks like a pass-through that exists only to carry a generic cast. Nothing in the code tells a reader either of those things.

Every view bound here is required: twelve fields plus the toolbar OK target, which has no field and only gets a click handler. So I'll switch each lookup to findRequiredView, keeping the same source, the same numeric id and the same label string. The ids, such as 2131427720 for the start destination and 2131427503 for the OK action, stay exactly as they are. The label matters because it is what the required lookup reports when a layout lacks the id.

For the assignment I'll drop the static helper and cast the View directly to the field type. Two other options suggest themselves. One is to keep a generic cast helper under a clearer name. The other is to use an optional lookup for some views. A helper adds nothing, because the field types are already spelled out in each cast, and a direct cast fails at the assignment line with an ordinary ClassCastException naming both types. An optional lookup would be wrong here. The fields are dereferenced unconditionally, and the two mileage fields get focus listeners right after assignment, so a null would only move the failure somewhere less obvious.

There are a few things to watch. The local `view` is reused on purpose. After changeStartMileageView and changeEndMileageView are assigned, the same variable gets setOnFocusChangeListener, which forwards to startMileageFocus and endMileageFocus. For the toolbar target it gets a DebouncingOnClickListener, so a double tap does not run toolbarOkClick twice. Those listener blocks don't change, and I have to make sure each one still follows its own lookup so it attaches to the right view. Both mileage fields are EditText and both error views are TextView, and those casts must keep matching the real widget types in the layout.

This pattern is shared, so the other injectors need the same treatment at the same time: TriplogAddMissingTripNoCarDataActivity, DashboardActivity, RefuelEditActivity, MissingTripViewHolder, and any others that still call the single-letter methods. Where a file relied on the generic helper to infer the type, as RefuelEditActivity does for mDateEdit and its sibling fields, the explicit cast needs imports for EditText and, probably, ImageView and ToolbarExtraView. Once nothing calls the old names I should check whether the ButterKnife import is still used anywhere. It is still needed for ButterKnife.Finder in the method signatures, so it probably stays.

A test should inflate this activity and assert that every bound field is non-null and has its declared widget type. It should check that focusing and unfocusing the start and end mileage fields reaches startMileageFocus and endMileageFocus with the right flag. It should check that two rapid clicks on the OK target call toolbarOkClick only once. It should also confirm that a layout missing one of these ids fails at injection with an error that includes the matching label text, not with a later NullPointerException.